The ad view holder is hard to read because its local names say the wrong thing. The value picked in the bind code is a position in the cached ad lists, yet it is named as if it were an ad. The two binding helpers take a parameter named after a unified native ad type, though one receives a content ad and the other an app-install ad. The chosen image is held in a throwaway name. These names mislead anyone who maintains the ad code. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

The bind code in AnimeAdsViewHolder decides between an install ad and a content ad. In each branch it computes a nullable Int called `ads`. That value is the item's existing `anime.idx` when idx is above -1, and otherwise the current counter from `AdsHelper.adsTypeCountMap` for that ad type. It is then used to index `AdsHelper.nativeInstallAds` or `AdsHelper.nativeContentAds`, and it is written back into `anime.idx`. So it is a slot index, not an ad. Calling it `ads` makes the lookup `nativeInstallAds[ads!!]` read like a contradiction. I am renaming it to `adIndex` in both branches.

`setContentAds` and `setInstallAds` each take a parameter named `unifiedNativeAd`. Its declared types are `NativeContentAd` and `NativeAppInstallAd`. Neither is a unified native ad, so the name points a reader at the wrong API and hides the fact that the two helpers handle different ad formats. The type already says which format it is, so a plain `ad` is enough and keeps the many long `findViewById` lines a little shorter. Inside both helpers, `tmp` holds the `NativeAd.Image` that is chosen: the logo or the first image for content ads, and the icon or the first image for install ads. I am calling it `image`.

I looked at other options and decided against them. I could rename the parameters to `contentAd` and `installAd`, but that repeats the type with no gain, since each function only ever handles one format. I could also pull the repeated `view.findViewById<...>(R.id.adsContent)` calls into a local, or reorganise the counter logic. Both are real improvements, but they change structure. This pass is meant to be a pure rename that a reviewer can check at a glance, so I am leaving them alone. The same thinking applies to the sibling clean-ups: `detectKeyboar` becomes `detectKeyboard` in BaseActivity and its caller in SearchActivity, along with `layoutManger`, the `b` and `t` parameters, and an unused lambda parameter.

Because the rename touches nothing but identifiers, every condition has to read the same afterwards. The checks against `anime.idx > -1`, `anime.idx <= -1` and `anime.idx == -1` stay. So does the counter compared with `>=` against the list size, and the increment of 1 only on the first bind. The `!!` on the index also stays. The parameters are private to these helpers, and the renamed locals are block-scoped, so no callers outside the file are affected. Still, I will search the project for any remaining use of `detectKeyboar` or the old `setAfterShowAds` signature. Kotlin callers that pass the argument by name would break with the rename, and a named-argument use of `bindViewHolder(t = ...)` would also need updating now that the parameter is called `item`.

One subtle point is `setAfterShowAds`. Its parameter now shadows the property `afterShowAds`, so the assignment has to go through `this.afterShowAds`. Without that, it would assign the parameter to itself, which Kotlin rejects anyway because parameters are vals. I am writing it that way on purpose. Overrides of `bindViewHolder` in subclasses keep working whatever their own parameter names are, though Kotlin warns when an override's parameter names differ from the base, so those probably deserve a look too.

For testing, the behaviour to pin down is the one that must not change. The first bind of an item with idx -1 should use the current counter value, advance the counter by one, and store the index. A rebind of an item that already has an index should reuse it and leave the counter alone. When the counter has reached the cached list size and the item has no index, a new ad request should be made instead of a bind. A build plus the existing tests should be enough to confirm the rename is complete.